The function-wrapping adapters in app.ui implement a Consumer interface with accept. The places that register them expect androidx.lifecycle Observer callbacks with onChanged. Wrapped Kotlin lambdas should be usable directly as lifecycle observers, and the adapters should still compare equal when they wrap the same function.

Today ConsumerAdapter implements Consumer and FunctionAdapter. It forwards accept(value) to the wrapped function. Its equals accepts any other object that is both a Consumer and a FunctionAdapter, then compares functionDelegate. hashCode uses the same delegate. The Java siblings all follow this same pattern: FunctionWrapper, DelegateListener, ObserverAdapter, ForwarderListener, ExpiryConsumerAdapter, ObserverWrapper and CheckedObserver. To pass them where an Observer is wanted, I switch the supertype to androidx.lifecycle.Observer<Any?> and rename the override to onChanged.

The equals type check has to move to Observer too. If it stayed on Consumer, two adapters around the same lambda would no longer be equal, because neither would be a Consumer any more. removeObserver-style deduplication relies on that equality, so it would probably break. Every sibling class needs the same edit so that equality across adapter types stays symmetric. I also still need to check whether any remaining callers invoke accept.

A test should check three things: onChanged calls the function, two adapters around one lambda are equal and share a hash, and a plain Observer that is not a FunctionAdapter is not equal.